The add-payment screen has confusing local names. The id returned when a vendor cash payment is saved is called `maxId`, which suggests "largest id" rather than "the payment these images belong to". There is also some leftover Java-style noise. I want the names in this file to read clearly, with no change in behaviour, as part of a wider naming cleanup across the purchase screens.

Today, when the user saves a payment, the code calls `purchaseRepository.addVendorCashPayment` with `activity.transactionId`, which is 0 for a new payment and the loaded id when editing. It stores the result in `maxId`. That value is passed to `TransactionImageRepository.addTransactionImage` for each image and then to `AmountFormatter.onTransactionSaved`. The comment already says this is the id the images are attached to, so `maxId` is just a misleading name. It probably comes from an older "take the max row id" approach. I'm renaming it to `paymentId`. That says what it is and matches the surrounding comment. I'm not changing the repository call or the image loop, only the local name at its three uses.

The calculator drawable listener has two small issues. It declares a lambda parameter `v` that it never uses, and it reads `amount.getText()` through the Java getter. I'll drop the parameter so the lambda takes its implicit argument, and use the Kotlin `text` property. Both compile to the same thing, so behaviour stays the same. The sibling purchase activity, the purchase list activity and the list adapter get the same kind of renames, for example `view1` to `rootView` and `expenseListAdapter` to `purchaseListAdapter`, so the naming is consistent across the flow. There is no new logic, so there is nothing new to test. The existing save flow should still attach images to the returned id and show the success layout.